The part of ChainCollector that launches a job on the collector's scope builds its coroutine block from an unclearly named class, a1.n2_2. That makes the chain hard to read and trace. It should use a clearly named continuation from app.compose.runner, and the behaviour must stay the same.

In this branch, the code casts collector to CoroutineScope and launches with CoroutineStart.DEFAULT. The launched Job is stored in jobRef.element. The block comes from a1.n2_2, which gets the action (cast to suspend (Any?, Any?) -> Any?), the value, the scope and a null final argument. Nothing about that name says what it does. The sibling collectors are moving toward readable types in the same way; SinkCollector, for example, now matches on HoverInteraction, FocusInteraction and PressInteraction instead of opaque classes. So I am pointing this call at the named continuation in app.compose.runner and passing the same four arguments in the same order. That keeps the work to swapping a reference, not rewriting the launch.

I am also adding the kotlinx.coroutines.flow.FlowCollector import to match the other flow files. I still need to check whether anything in this file actually uses it, or whether it is only prepared for later typing of collector. The continuation class must keep the constructor shape this call expects, and any other caller of a1.n2_2 probably needs the same update. A test should check that this branch still runs action with value on the given scope, and that jobRef ends up holding the launched job.